Each activity has to wire up error display by hand. In TvCoinActivity, only dialog errors get shown, through a local `when`, so any other kind of queued error is silently dropped. Activities also call different helpers for edge-to-edge insets. Errors of every kind should appear consistently across screens, and inset handling should be uniform.

Today TvCoinActivity injects an ErrorReporter and calls observeErrors with a lambda that switches on the error. It handles only ErrorResult.Dialog, by calling showErrorDialog. Any other presentation, snackbars included, has no branch here. PointReportActivity instead calls errorHandler.attach(this, this), so activities drift apart. Inset setup has drifted too: this activity calls ViewInsets.applyEdgeToEdgeInsets(15, binding.root), while PointReportActivity calls applyInsetsPadding.

I'm moving presentation into the handler itself. The activity injects ErrorHandler2 and calls observeErrors(owner = this, view = this) with no callback. The handler then shows each queued error, dialog or snackbar, against the view this activity provides as a ViewProvider. I'd rather not just add a snackbar branch to the existing `when`, because that keeps the per-screen duplication. Both activities will call the single ViewInsets.applyInsets with the same 15 and root view. ViewProvider's method is being renamed to provideRootView, so TvCoinActivity's override probably needs updating too, and showErrorDialog may end up unused. The test should check that dialog and snackbar errors both appear here, and that Back still finishes the activity.